The binding class for the allow-permission layout is named ImageTextBinding2. That breaks the naming convention the other generated bindings follow, where each concrete class is called ImageTextBindingImpl and similar. It should be renamed to match so the mapper and bindings read consistently and nothing lingers under the odd name.

Right now DataBinderMapperImpl imports ImageTextBinding2. In case 18 it builds one when the tag equals "layout/layout_allow_permission_layout_0". The neighbouring bindings IconTextsBindingImpl, IconTitleBindingImpl, OlaMoneyToolbarBindingImpl and OtpActivityBindingImpl use the Impl suffix on top of their abstract bases, though the mapper also imports DetailsBinding and FormBinding without it. ImageTextBinding2 also extends ImageTextBinding, so the "2" suffix is the only thing out of line. I am renaming the class to ImageTextBindingImpl, which includes its public constructor and its private bindings-array constructor. The mapper then only needs its import and the single `new` call updated. The tag check and the IllegalArgumentException message stay as they are.

I could leave the class name alone and only alias it, but Java has no import aliasing, so the rename really has to happen. Other references to ImageTextBinding2 elsewhere in the project probably exist and need a search. A test should inflate layout_allow_permission_layout through the mapper. It should then assert that the result is an ImageTextBindingImpl and that its imageTextLabel view is bound.